The button styling helper checks its arguments and a few intermediate values for null through a helper class whose name and method names (`ym.g_2.e`, `ym.g_2.d`) say nothing about what they do. Anyone reading or debugging this code has to look up what those calls mean. The same cleanup is already under way in nearby screens and widgets. I'd like these checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious, the code is consistent with the rest of the project, and it no longer depends on the unclear helper. Styling behaviour must stay exactly as it is.

Today `ButtonStyler` does five null checks. `styleFlat` and `style` each pass their `view` argument to `ym.g_2.e` with the label "view". `style` then passes three `view.getContext()` results to `ym.g_2.d` with the label "view.context": the context used for the ripple colour, the one used for the background, and the text view's context used for the text colour. From the call pattern, `e` is probably a parameter check and `d` an expression-value check. I still need to confirm that both throw the same way the Kotlin ones do before I treat the swap as behaviour-neutral. The other files in this cleanup are making the same move from these opaque types to Kotlin's `Lazy`, `Function0` and `Intrinsics`, so this file should follow that pattern.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two `view` checks and `checkNotNullExpressionValue` for the three context checks. The labels stay the same. `Objects.requireNonNull` or explicit `if` checks would also work, but they throw a different exception with a different message. I want failures to look exactly like the Kotlin callers already expect. Everything else stays as it is: the corner radii, the layout-direction handling, the ripple mask, the background, and the order of `style()` before clearing the state-list animator in `styleFlat`.

Edge cases are few. A null `view` must still fail at the first statement, before any resources are read. A null context cannot really happen for an attached view, but the check stays in place anyway. Once every caller has moved over, the old helper may be removable, but other users of it still need a look first.

A test should check three things. Calling `style` and `styleFlat` with a null view throws the runtime's null-check exception, and its message names "view". For a normal view, the background, ripple and text colour are applied just as before. `styleFlat` still leaves the view with no state-list animator.